The no-argument showNetworkSeting() in BaseActivity opens the wireless settings screen by passing a hand-typed action string, with a comment noting which framework constant it copies. That literal could drift or be mistyped unnoticed. It should refer to the framework's own definition so the intent stays obviously correct.

Right now showNetworkSeting() calls the overload showNetworkSeting(String) with the literal "android.settings.WIRELESS_SETTINGS". A comment explains that this is the value behind Settings.ACTION_WIRELESS_SETTINGS. So the code already depends on that constant's meaning, just not on the symbol itself. A typo in the literal would still compile and would only show up at runtime, probably when the intent fails to resolve.

The simplest fix is to import android.provider.Settings and pass Settings.ACTION_WIRELESS_SETTINGS directly. Then the comment is no longer needed, because the code says what it means. The overload that takes a String stays as it is, so callers that pass other actions keep working. The resolved value is the same string, so behaviour does not change. The import could clash with a Settings class in the project, so that still needs a quick check. A test only needs to confirm that calling showNetworkSeting() still launches an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS.